The constructor parameters of PlayerReleaseEffect are called itemDelegate and castingDelegate. They are plain MutableState values, not delegates, so the names mislead anyone reading the dispose logic. Rename them to say what they hold. Behavior must not change.

PlayerReleaseEffect takes two MutableState values named itemDelegate and castingDelegate. In dispose it reads the current PlayItem from the first. If the content type is "vod" or "series", it reads the casting flag from the second to decide whether position and duration come from the CastPlayer or the local ExoPlayer. The "Delegate" suffix suggests Kotlin property delegation, but the class only calls .value on the states, so the suffix adds noise. I'm renaming them to item and casting. That matches what they represent and makes item.value and casting.value read naturally.

The class uses only .value, so I'm keeping the MutableState type and not narrowing it to State. Narrowing would widen the change for no gain here. The call site probably passes these arguments by position, but if any caller uses named arguments it needs a look and must switch to the new names. There is no logic change, so the existing behavior is all a test needs to pin down. For vod or series content, the cast player's position is used only when castPlayer is non-null and casting is true. C.TIME_UNSET still maps to 0.